The Haylou search dialog no longer builds: its setup code still calls the data-binding base class by member names that class no longer provides for inflating a layout, attaching a lifecycle owner and reading the root view. The dialog should again inflate its action panel and scope the binding to the current back stack entry. It should also show that panel's root as the alert's custom view, so the signal-strength dialog keeps working.

In onCreateDialog the dialog inflates layout 2131558517 into an ActionPanelBinding through ViewDataBinding.inflateInternal. It ties the binding to navController.getCurrentBackStackEntry() with setLifecycleOwner and hands binding.mRoot to the alert params as the custom view. The shared binding base class now exposes these as return_, goto_ and interface_, so these three references break. I am pointing them at the new names with the same arguments: inflater, null parent, false attach flag, null component. The lifecycle owner stays the back stack entry, not a view lifecycle owner, because a dialog built in onCreateDialog has no fragment view yet. Nothing else in the method changes: the drawable, message, positive button, Handler and click listener stay as they are.

The same rename runs through the other fragments and adapters. requestRebind becomes try_ and executePendingBindings becomes const_. NotificationFragment still calls setLifecycleOwner, and that call needs a look. A check should confirm the dialog opens, shows the action panel, and that its observers follow the back stack entry.